The permission-denied dialog in Fragment.requestPermission looks up its message with bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each permission type ("cam", "cam_stor", "storage", other) should show its message through a named string resource, so the text stays correct and readable.

Right now, when a permission group is denied and PermissionHelper.deniedCount becomes odd, requestPermission picks the dialog text from PermissionHelper.permissionType(deniedPermission). It calls activity.getString with integer literals like 2131755265. Those values are generated by the build, so any change to the resources can shift them. The dialog would then show the wrong string or crash, and nobody reading the code can tell which message belongs to which branch. The fix is to import the app's R class and reference R.string.permission_cam, permission_cam_stor, permission_storage and permission_other. I could hoist the literals into named constants instead, but that keeps the fragile values. The R references let the compiler check them.

I need to make sure those four string names exist in the resources and match the texts the literals meant. The else branch must keep the fallback message. VipManager has the same kind of literal, so I'll convert it the same way. A test should check that each permission type produces its expected dialog content.